When a broadcast channel screen is open and the publisher edits a post, the screen keeps showing the old text. When the publisher burns a post, it stays on screen and comes back when the channel is reopened. Members should see the edited post in place of the old one, and a burned post should disappear.

Today the test only checks that the received message's headline and type change in storage. The open channel screen never updates. When a message arrives that is already shown, the activity's branch only handles the unread/read path. Nothing replaces the row, so the edit never reaches the screen. Replacing it needs the row's index in `adapter.messages`. The loaded message is a fresh object, so I give `BroadcastMessage` id-based `equals` and `hashCode`, which lets `indexOf` find it. On the burn side, `loadBroadcasts` in the view model reads the DAO directly. Expired posts are only cleared at app start, so I run `ExpiredMessagesTask` before the query, as the app does at startup. That looks simpler than filtering burned posts in the query. Whether the open screen then refreshes on a burn still needs a look. The test waits for the count to reach zero, which assumes it does.

The test should open the activity, see "Fire drill at 3", then publish an edit. It should find the new headline, no old headline, and still exactly one adapter item, so the edit replaces the row rather than adding one. Then it publishes a Cancel and waits for zero items. A freshly built activity must also show none, which proves the burn is gone from storage and not just hidden.